The view holders and listeners refer to resources through classes like R$id, R$layout and R$string, which the Java sources can't use normally. These references should go through the standard R.id, R.layout, R.string and R.attr forms so the code reads and builds like ordinary Android code.

ColorModelViewHolder imports com.cv.docscanner.R$id and looks up label_effect, view_coler_effect and pro_card through it. A dollar-sign name is the binary name of the nested class R.id. Importing it as a top-level class is unusual, and it probably doesn't resolve when the file is compiled as source. The cleaner fix is to import com.cv.docscanner.R and qualify each lookup as R.id. I'm not adding separate imports for the nested classes, which would keep a style that differs from the rest of the codebase. The behaviour stays the same: the same ids are looked up on the same views, and proCard is still read through itemView.

The same pattern shows up elsewhere. ToolsViewHolder, ShareFormatViewHolder, CompressedPdfListener and the alerter and fastadapter callers use R$id too, with ToolsViewHolder also using R$layout and R$attr and ShareFormatViewHolder using R$string, and the alerter and fastadapter callers each use their own library's R. I'll convert those and should search the project for any remaining R$ references. The check here is that the project compiles and these screens still bind their views.